In the product detail screen's share method, the share intent is held in a local variable with a stray numeric suffix, `shareIntent1`. There is only one intent there, so the name suggests a second one that does not exist. It should have a plain descriptive name, and the share behaviour must stay exactly as it is. This is part of a wider naming cleanup across the detail and checkout screens.

The share method in NewProductDetailActivty builds one ACTION_SEND intent and calls it `shareIntent1`. When `imageflag` equals "0" and `bmpUri` is non-null, it sets the type to "image/png" and attaches the URI as EXTRA_STREAM. Otherwise it sets the type to "text/plain". Either way it adds the app-name subject and the text body with product name, description, price and discount price, then opens a chooser titled "Share". No `shareIntent` without the suffix exists in the method, so the "1" carries no meaning and reads like a leftover.

I'll rename the local to `shareIntent` at every use: the constructor, both type branches, the stream extra, the subject and text extras, and the `createChooser` call. It is method-local, so nothing outside the method depends on it. Missing one reference would fail to compile, so the compiler checks the rename is complete. Behaviour must not change. A share test should still pin down the png type with the stream extra when the flag is "0" and a URI exists, the plain-text fallback otherwise, and the same subject and text.